The call tests against the local server cover only half of the call flows. Alice's outgoing voice call is exercised, but her outgoing video call is not. For incoming calls only a video call reaching the answer screen is tested; an incoming voice call opening the voice answer screen has no test. A regression in either missing direction could ship unnoticed. The suite should also cover an answered outgoing video call, from the call screen to hang-up, and an incoming voice call that alice answers. Both should be checked the same way as their existing counterparts.

Today `aliceCallsBob()` is hard-wired to voice. It opens MainActivity, calls `CallHelper.startCall` with `false` for video, builds an AudioCallActivity from the next started intent, and waits for bob to receive request 80 carrying `alice_bob`. The voice test then builds bob's side inline. It creates a local CallManager with a VideoCallback that sets `bobReady` and `bobLeftAlone`, joins the room from the text of message 80, sends 84, starts the call, and releases the manager at the end of the test. Incoming calls are tested only with message 81 opening VideoAnswerActivity and answering with 85.

The gap is simply missing coverage. The video outgoing path uses VideoCallActivity, request 81 and agree 85. I suspect it has different view ids for its duration and hang-up (`cc_call_duration`, `txt_switch_hang_up`) than the audio screen's `duration` and `wr_switch_hang_up`, and that still needs a check against the layout. On hang-up I expect bob to receive 82 from the video screen, where the voice screen sends 92; that also needs confirming in VideoCallActivity. Incoming voice should land on AudioAnswerActivity, and answering it should send 84.

Rather than copy the tests, I'll parameterise the helpers the code already has. `aliceCallsBob` takes the screen class and derives the request code from it: 81 for VideoCallActivity, 80 otherwise. It passes `request == 81` as the video flag and returns the typed activity. Bob's agreement becomes a `bobAgrees(request, agree)` helper. The incoming test body becomes `incomingCallIsAnsweredOn(request, screen, agree)`, with two one-line tests calling it. I'm not adding a separate map from screen class to codes, because the request/agree pairs (80/84, 81/85) are already fixed by the protocol. Passing them explicitly keeps each test readable.

Because bob's CallManager now lives in a helper, it has to outlive the helper call. I'll move it and the two flag arrays into fields. Release then moves into `tearDown`, null-guarded, so it runs even when an await fails mid-test. Previously a failure leaked the manager, because `bobCall.release()` was the test's last line. Tests that never call `bobAgrees`, such as the refused call, busy and float-button tests, leave `bobCall` null, and teardown must tolerate that.

For the incoming check, the `videoEnable` extra should be true for 81 and false for 80. I'll assert `answer.getBooleanExtra("videoEnable", request != 81)` equals `request == 81`. The default is the opposite of the expected value, so a missing extra fails rather than passing by default. Both answer screens are assumed to share `rel_answer`, `wr_switch_answer_agree` and `rel_call`. Holding them as plain Activity works only if those ids exist in both layouts, which I still need to check. The class doc comment changes from "incoming video" to "incoming".

The new video test should pin down four things. Alice's call screen reaches `rel_call` visible while bob's peer connection reports ready. The call duration becomes visible. Hanging up delivers 82 to bob and finishes the activity. The voice incoming test should pin down that message 80 opens AudioAnswerActivity with video disabled and that agreeing sends 84. The existing voice, refused, busy and float tests keep their assertions and pass AudioCallActivity explicitly.